The binding classes for our list rows and screens, the emplacement row among them, rely on an unclear pair of helpers, d1.a_2 and d1.b_2.a, for their root-view contract and for child-view lookup. Some other bindings use a different local pair of helpers instead. Nobody can tell from reading these classes what contract they meet or what the lookup does, and they don't match the standard AndroidX view binding API that the rest of Android tooling expects. The bindings should implement the standard ViewBinding contract and look up children through the standard helper. Behaviour must not change, including which missing view gets reported.

EmplacementItemBinding currently declares that it implements d1.a_2. It holds a non-null LinearLayout rootView and a set of final child views. In its bind logic it runs through each required id in turn: body, chevron, the action ImageViews (delete, edit, emplacement location, move, panier, see equipments, see products), the three ll_btn_see LinearLayouts, and the TextViews for code, fill, name and the equipment and product counts and quantities. For each one it assigns id, calls d1.b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block if the result is null. As the comment there says, id is assigned before each lookup, so after a break it still holds the id of the view that was not found.

The names d1.a_2 and d1.b_2 are unclear. From how they are used, a_2 is probably the root-binding interface and b_2.a a child lookup by id, the same roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. The sibling bindings show the same situation. ListItemBranchBinding and OrderMainBinding use the d1 pair. TransactionItemBinding uses viewbinding.RootBinding and ViewLookup. So the project has drifted into several names for one concept. I want every binding on the standard AndroidX types, so that readers, IDE tooling and any code expecting a ViewBinding all agree.

I could add a thin adapter or rename the d1 helpers, but that keeps a private contract alive for nothing. I could also import the two types at the top of the file, as ListItemBranchBinding does. In this file I'll keep the style it already has and use fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in place, as OrderMainBinding does. That keeps the edit to swapping names only and avoids touching the import block. The explicit casts on each lookup stay. findChildViewById is generic, so they are redundant, but they are harmless and match the existing TransactionItemBinding and OrderMainBinding forms.

Edge cases matter more than they look. The order of the lookup blocks decides which id is reported when several views are missing, so I keep the sequence exactly as it is. A view that exists with the right id but the wrong class still fails the cast with ClassCastException and not with the missing-view message. Switching helpers doesn't change that. One thing still needs a check: whether d1.b_2.a searched the same way as findChildViewById. The AndroidX helper looks only at descendants of the given root, not the root itself, and I should confirm the old helper did not also match the root itself or search more widely. getRoot presumably already returns rootView and should satisfy the ViewBinding signature, but I'll check its return type and annotations.

Beyond this file, the other bindings need the same swap. The d1 and viewbinding helper classes can probably be deleted once nothing references them, which I need to confirm with a search. The module also needs the androidx.viewbinding dependency, most likely by enabling view binding in the build or declaring the artifact. That still needs a look.

For tests, I'd inflate the emplacement layout and assert that bind returns an instance whose getRoot is the inflated LinearLayout and whose fields are all non-null. I'd then remove a view, say the one with id tv_fill, and check that the failure names that resource. I'd also remove two views and check that the earlier one in lookup order is the one reported, so the ordering guarantee is pinned down.